ProfileActivity's onActivityResult picks out image-picker results by comparing against the literal 12. It only works if it happens to match the picker's request code, so it is easy to misread and breaks silently if that code changes. The check should name its intent so readers see which result gets the 1080 size cap.

Right now onActivityResult in ProfileActivity checks whether 12 equals requestCode and whether data is non-null. If both hold, it puts a "max_size" extra of 1080 on the intent, then passes everything to imagePicker.handleResult. The comment even calls it "Request 12", which says nothing about what the request is. Elsewhere, ProfileCreateActivity is having its 12/13 checks swapped for CropCallback.REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE. The natural step is to reuse that same pick-image constant here, rather than add a private constant in this class that could drift apart from it.

Behaviour should not change, as long as CropCallback.REQUEST_PICK_IMAGE is 12. I should confirm that value before relying on it. The null-data guard and the call to handleResult stay exactly as they are. All I need is the import, the constant in place of 12, and a reworded comment. A test should deliver a pick-image result with non-null data and check that max_size is 1080. It should also check that other request codes, and null data, pass through unchanged.